Several binding implementation classes compare variable ids, and raise change notifications, against hard-coded integers such as 4 for click and 12 for operation. If the generated id table is renumbered, these classes silently stop accepting their variables. They should follow the table's named ids instead.

In this binding class, setVariable accepts the click listener only when the variableId equals the literal 4, and setClick calls notifyPropertyChanged(4). That number only matches while the project's BR table happens to give click that value. Adding or renaming any binding variable can shift the ids, and then setVariable(BR.click, …) returns false with no error, while notifications go out under the wrong id. The fix is to refer to BR.click in both places and import com.dalnevik.scentlife.BR. I keep the comment's meaning: click is still this layout's only variable, and any other id is still reported as not set.

The same pattern appears in the other binding implementations, so they need the same treatment. One of them uses 12 for operation and should move to BR.operation. I should search for any remaining literal ids. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.